The upload helper for authentication videos builds its HTTP call through an opaque `Z.a_2(requestBuilder, client)` factory. That name says nothing about what it is. Readers should be able to see that a Ktor `HttpStatement` is created and executed. The upload behaviour must stay exactly the same.

Right now `uploadAuthVideo` fills in the request builder: it attaches the progress listener through `af.e_2.a` and sets the method via `t6.a_2.x0()`. It then calls `Z.a_2(requestBuilder, client).x()` to get the response, and that response is logged and checked for status. The call site is unclear because `Z.a_2` says nothing about its job. Probably it is the Ktor statement type, and `x()` is its execute. Other repositories such as the notification-settings and change-address call sites follow the same pattern. So I want to spell this out everywhere as `io.ktor.client.statement.HttpStatement(request, client).x()`, using the fully qualified name, so it stays clear next to the short-named imports.

Along with that I bring the imports in line with the sibling files: `Z.x`, `mf.f`, `mf.u` and `We.a`. I still need to check that none of them collides with the existing `kf.*` imports or with local names in this file. Nothing else in the function should change, including the logging and status handling. A test should confirm that the upload still returns the same `UploadAuthenticationVideoResult` for both a successful status and any other status.